Changes to the logged connection flags are only logged when a caller remembers to trigger the log by hand after setting the value. Any value change on such a property should be logged by the property itself, exactly once per change, so no caller can forget it or log it twice.

Right now both setter paths in NetworkStateCallback read the old value from loggingProperty, call setValue, then call loggingProperty.a(oldValue, value, property) themselves before sending ConnectionState.Disconnected through trySendBlocking. Logging therefore depends on every caller repeating that sequence. LoggingProperty already extends ObservableProperty<Boolean>, whose setValue probably invokes afterChange with the old and new values. So I am moving the call to a into an afterChange override on LoggingProperty. Then any setValue logs automatically.

Once that is done, the explicit a calls in NetworkStateCallback would log each change twice, so both must go. The oldValue read becomes unused here; it is harmless. The order stays the same: the value is set and logged, then Disconnected is sent. A test should set the property through both paths and assert a single log entry with the right old and new values, followed by one Disconnected emission.